The week summary list, the week card, the run list and the training card dispatchers still take a generic parsed-records object and read an untyped record list from it. The store's parse result should instead be exposed as run data: the runs, newest first, plus the shoes. The week screen should show the same first runs and the same empty state, read from that run list.

WeekSummaryContent holds a ParsedRecords in $d. It first adds the week card, built with WeekCardContent and passed $d. It then checks $d.records.isEmpty() to add the empty-state item, and takes up to 200 entries of $d.records via r3.k.B0 for the keyed list. I want the parse result to be a typed RunData. It has runs, a List of RunEntry2 kept newest first, and shoes, a List of ShoeEntry. The list then says what it holds, and callers stop digging through a loose records collection. A wrapper or adapter that keeps ParsedRecords alive would leave two shapes around. So I switch the field and constructor type outright and read $d.runs in both places. The empty check and the 200 cap stay as they are.

This touches every holder of the object, so the retyping has to reach all of them. WeekCardContent needs its field, constructor and local retyped. RunListContent needs the same, and RecordsItem will probably need to follow. DispatchCallback and DispatchCallbackTwo cast arg2 or second to the new type before handing it to the TrainingScreens card functions, which must take RunData too. RecordStore.parseRecords should probably return it. The slice and the key/contentType accessors probably expect RunEntry2 items now, which still needs a look. A test should check that no runs yields only the card and the empty-state item, and that more than 200 runs are cut to the first 200 in newest-first order.